When Ice Time's punch becomes an ice explosion, it turns blocks in its radius into packed ice. It should leave blocks that are already ice alone. Pre-existing ice shouldn't be overwritten by the explosion's freeze, so frozen terrain keeps its original ice.

The ice explosion from Ice Time freezes blocks near the hit. The existing test checks that the block at (0, 1, 4) becomes PACKED_ICE after the pirate is punched. It also checks the pirate's health, its frozen ticks, the lock state and the cooldown. As far as I can tell, the freeze pass replaces every eligible block in range with packed ice. It does not look at what is already there, so an existing ice block (class_2246.field_10384) gets turned into packed ice as well.

I want the freeze to skip blocks that are already ice and still convert the others as before. The test should place ice at (1, 1, 4) before tapping the ability and then assert it is still that same ice afterward. The existing assertion that (0, 1, 4) becomes packed ice stays, so the normal conversion is still pinned. I still need to check the freezing code itself and add the already-ice check where each block is replaced.